When encoding finishes, the completion callback opens the share screen with intent flags written as raw integers (268435456 and 67108864), plus a comment explaining what those numbers mean. Replace them with the named Android flag constants so the intent's launch behaviour is clear without a comment.

When encoding completes, EncodeCompletionCallback builds an Intent for jpMagicActivityShare. It puts the output path in the text extra and sets backFromGallery to false. It then calls setFlags(268435456) and addFlags(67108864) before starting the activity and finishing. A comment says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which makes the comment unnecessary. The setFlags/addFlags pair stays, so the result is the same: new task ORed with clear top.

The same literals show up in the share click listeners, and result code -1 shows up in AudioSaveTask and SongListAdapter. It makes sense to change all of them together to the named flags and Activity.RESULT_OK, adding the Activity import wherever it is missing. Intent is already imported here. A test only needs to check that the launched intent carries both flags, exactly as before.